Screens such as the simulator track settings screen look up their layouts and view ids straight from the app's generated resource class. Every activity and control is therefore tied to that one generated class and its package. The same holds for the car info, autostop and dashboard code. We want layout and view-id lookups to go through one shared resources entry point in the app's own code. Then where those values come from can change in one place without touching every screen. Each screen must still inflate the same layout and find the same views.

Right now `SimulatorTrackActivity` imports the app's generated `R` class. In `onCreate` it calls `setContentView(R.layout.activity_simulator_track)`. It then finds the swipe container, the sliding pane, the reverse-order button, the track list, the refresh button and the launch button through `R.id.*`. Later, after the track JSON parses, it toggles the visibility of `simulator_info`, `simulator_buttons`, `simulator_progress` and `simulator_refreshBtn`, again through `R.id`. The car info, autostop and dashboard code follow the same pattern. So every screen depends directly on the generated class and its package name.

The need is to have one project-owned place that the rest of the code reads resource ids from. With that in place, a change in where the ids live costs one edit, not one edit per activity. I plan to add holder types in a `resources` package: `LayoutIds` for layouts, `ResourceIds` for view ids, and `StringRes` for strings where a screen needs them. Callers then use `LayoutIds.activity_simulator_track` and `ResourceIds.swipe_container`, keeping the same field names as the generated ones. That keeps each call site a mechanical rename and easy to review. I could instead wrap lookups in helper methods, such as a method that takes a name and returns an id. I reject that because it turns compile-time-checked references into strings and adds runtime lookups for no benefit. A static-field holder keeps the compiler catching typos.

In this activity I only touch layouts and view ids. That means the `R` import can go completely and be replaced by the two holder imports. The `android.R.color.holo_*` arguments to `setColorScheme` belong to the framework resource class, not the app's, so they stay as they are. The title is a literal string and needs no holder. Other files are not so clean. `AutostopTracksActivity` and `DashboardControl` still use `R` for other things, such as `R.drawable.ic_menu_edit` in the autostop screen, so they keep the `R` import next to the new ones. I'm limiting this pass to layouts, ids and strings and leaving drawables for later.

One edge case is whether the holder fields are true compile-time constants. If they only copy values out of `R`, they may not be usable in `switch` case labels. I still need to check whether any migrated file switches on a view id. Another edge case is a missing field: if I rename a call site but forget to add the matching field to the holder, the build fails. That is loud rather than silent, which is what I want. The bind/unbind logic around `serviceBound` and the listener wiring are untouched.

Beyond the holder classes themselves, the other callers need the same treatment: `CarInfoActivity`, `AutostopTracksActivity`, `DashboardControl`, and probably more screens that still reference `R.layout`, `R.id` or `R.string`. I should search the project for remaining references and decide, file by file, whether the `R` import can be dropped.

A test should pin down that each holder field resolves to the same value as the generated one it mirrors, at least for the ids this screen uses. It should also check that launching the activity still inflates `activity_simulator_track` and that every `findViewById` call returns a non-null view of the expected type. An instrumentation test that starts the activity and checks the pane, list and buttons exist would catch a wrong or missing mapping.